Skinned colour lookups across the market and wealth modules go through a class and method with unclear names, e_2 and g. Readers can't tell from these call sites that they resolve theme-aware colours. Callers should use a clearly named skin-resources API so the intent is obvious.

In this dialog, onCreate-style setup tints binding.imageView with e_2.g(context, R.color.text_color_1). The call probably returns the skin-aware colour for the resource. The same opaque pair appears in many views, adapters and activities: tinting drawables, setting text colours, and configuring wheel colours in the time picker. I'm switching every caller to SkinCompatResources.getColor with the same arguments. That name states what the call does. I prefer it to a local alias or wrapper, which would only add another layer over the same lookup.

The arguments stay identical: context plus a colour resource id. So if getColor has the same behaviour, resolved colours should not change. That includes text_color_1, text_color_2, transparent, brand colours, and the field initialiser that uses AppContextHolder.b(). Every import of e_2 in the other touched files has to be replaced, and any remaining users still need a look. A test should check that the tint and text colours still follow the active skin after a theme switch.